Paging in the mine module's view models is scattered with bare literals: page 1 for the first request and first-page checks, and 10 as the page size. If the backend's first page or the standard page size ever changes, every call site has to be found by hand. These should come from one shared definition, with request behaviour unchanged.

In MineVM, userSchemes builds PageBody(1, 3) and the coupon count request calls CouponRepository.coupons("0", 1, 10). The same 1 and 10 recur in the other view models: UserSchemesVM, CouponsListVM, MyCouponsVM, CourseSignupVM, ThemeTagsVM and ThemeListVM. Some of those also compare page == 1 or page > 1 to pick REFRESH versus APPEND, or REFRESH_END versus APPEND_END. I'll point all of these at named values in the base module's constants holder and import it in each file. The 3 in userSchemes stays literal because it is a deliberate preview size, not the standard page size.

This is only safe if the shared first-page and page-size values really are 1 and 10, so I need to check that before relying on them. Code that still tests isInitPage(page) probably agrees already, but that helper deserves a look to confirm it uses the same starting page. Tests should pin two things: the first request still sends page 1 with size 10, and an empty first page still yields REFRESH_END while an empty later page yields APPEND_END.